The password show/hide toggle compares and sets the input type using the bare number 129. That hides what the value means and makes the logic hard to read or check. I want the toggle to express the hidden state with the named text-password input type flags. Its behavior should stay exactly the same.

Right now the toggle reads passView's input type. If it equals 129, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and reports show as true. For any other type it sets 129 and reports show as false. The comment repeats the magic number too. The number 129 is the combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible branch already builds its value from those same named constants. So I'll write the hidden value the same way in both the comparison and the setter, and reword the comment to say "text password" instead of 129.

The value is the same, so behavior doesn't change. An exact match is still the only thing that counts as hidden. Any other type, including ones with extra flags such as multiline, falls through to the hidden branch. A test should pin this down. A view holding class-text|password should become visible-password and return true. Any other type should become class-text|password and return false. The selection start captured beforehand should probably still be restored, but I need to check the rest of the method to confirm.